The notification builder in the GCM listener service sets its auto-cancel and ongoing flags through nested ternaries that return boolean literals. These are hard to read and trip static-analysis warnings. They should become plain boolean expressions, and notification behaviour must not change.

When MyGcmListenerService builds its notification, it passes FreeRechargeApplication.isAppRunning ? true : isCancelable to setAutoCancel. That is exactly isAppRunning || isCancelable. For setOngoing it passes isAppRunning ? false : (isCancelable ? false : true). That is true only when the app is not running and the message is not cancelable, so it equals !isAppRunning && !isCancelable. Writing the flags directly removes the redundant literal branches. It also makes clear that the two settings are complements: a notification is ongoing exactly when it is not auto-cancel.

I am keeping both calls rather than deriving one from the other. That keeps each builder call self-contained and readable. Nothing else in the builder chain changes. A test should cover all four combinations of isAppRunning and isCancelable. It should assert auto-cancel is false and ongoing is true only in the case where both are false, and the reverse in the other three cases.